The behaviour list asks the server for the next page on every scroll event, not just when the user reaches the end. A small drag in the middle of the list can trigger extra page requests, while a request is already in flight unless a refresh is showing. Paging should start only once the last row is on screen, and should still stop at the last page or while a page is loading. Also, the behaviour list requests pages with its own page size but trims and detects the last page with the general one. It should use one size throughout, so the two cannot drift apart.

Today the `onScrolled` listener in `BehaviourFragment` calls `loadMoreData()` whenever `isLastPage` is false and `refreshLayout` is not refreshing. It never looks at the scroll position, so every scroll event anywhere in the list can start a request. The refresh check is the only brake. Whether it covers every page load depends on the presenter showing progress for each page, not only the first; that still needs a look. I'll record that assumption in the comment so the guard's purpose is clear.

The fix is to also require that the list cannot scroll further down, `!recyclerView.canScrollVertically(1)`, which means the last row is visible. I prefer this to computing the last visible position from the layout manager. It doesn't depend on a particular LayoutManager type and reads directly as "at the bottom". One edge case: if a full page does not fill the screen, the list can never scroll down, so any scroll event passes the check. Because that page is full, `isLastPage` is still false and the next page is requested, which is probably what we want. A short page sets `isLastPage` and stops it. Whether such a page loads without a scroll depends on RecyclerView delivering an `onScrolled` after layout, and I'm not relying on that.

Both completion handlers compare against and trim to `AppConstants.PAGE_SIZE`, while the request side uses `PAGE_SIZE_BEHAVIOURS`. They are equal today, since `PAGE_SIZE_BEHAVIOURS = PAGE_SIZE`, and the constants' doc comment says they must stay equal. I'll switch the last-page check and the `subList` cut in `onLoadBehavioursCompleted` and `onLoadMoreBehavioursCompleted` to `PAGE_SIZE_BEHAVIOURS`. I'll also rewrite the `AppConstants` comment so it no longer describes that coupling. Behaviour stays the same otherwise: the first page replaces the list, later pages append, and null reasons on the first page leave the list and totals as they were. Any other callers that use `PAGE_SIZE` for behaviours probably need the same switch.

Tests should cover several cases. A scroll while the list can still scroll down must not call `loadMoreData`. A scroll at the bottom, when not refreshing and not on the last page, requests exactly once. Nothing is requested once `isLastPage` is set or while refreshing. A response longer than `PAGE_SIZE_BEHAVIOURS` is cut to that size. A shorter one, or a null one on load-more, marks the last page.